The firmware flashing code is hard to read and maintain. In `sendMessage`, the parameter holding the bin file path is named `deviceAddr`. In `flush` it is named `bin_file_path2`. The upgrade callback is handed bare numbers, 21 and 44, for flash success and failure. A local Intent in `closeblue` has an unclear name. Related files in the SDK have the same kind of problem with magic numbers and misspelled names. The goal is for the flash code to say plainly what it passes and reports, with no change in behaviour.

`sendMessage` takes a string named `deviceAddr`, but it assigns that value to `bin_file_path`, and its Javadoc says the argument is the bin file path. `flush` takes `bin_file_path2` and opens a File from it. The flush result goes to `mUpgradeCallback.onFlashResult` as 44 or 21 in the normal path (44 if `segLen > 0`, otherwise 21), and as 44 in the IOException branch and the missing-socket branch. Anyone reading these methods has to check the comments to learn what 21 and 44 mean. The parameter name in `sendMessage` points them in the wrong direction.

The fix is renaming plus named status codes. I'll rename both parameters to `binFilePath`. In `flush` this also stops the argument from looking like a second copy of the `bin_file_path` field. For the result codes I'll use `Firmware.UpgradeCallback.STATUSCODE_FLASH_OK` and `STATUSCODE_FLASH_FAILED`. They belong on the callback interface the codes are reported through, and a private constant inside this class would not help callers. Those constants must equal 21 and 44 exactly, or existing callback implementations will misread results. I need to check or add them on `UpgradeCallback` before this compiles. I'll also rename the local `mintent` in `closeblue` to `intent`, because the `m` prefix suggests a field. Other files in the same effort replace their own magic numbers, such as `BluetoothManager.STATE_CONNECTED` and `CarInfoResponseErr` values, so this stays consistent with them.

Control flow must stay untouched. The `segLen > 0` condition, the ordering of `reboot()` before the callback, and the null checks on `mUpgradeCallback` all remain as they are. The Javadoc on `flush` still cites 21 and 44. That stays accurate if the constants keep those values, but it could mention the constant names. The `sendMessage` comment already calls the argument the bin file path, so it now matches the parameter name.

No unit test can tell the renames apart. A test should pin that `STATUSCODE_FLASH_OK` is 21 and `STATUSCODE_FLASH_FAILED` is 44. With a fake socket, it should also confirm three cases: a fully acknowledged flush reports OK, an unacknowledged packet reports FAILED, and a null or disconnected socket reports FAILED.